The health guide list adapter's bind code puts non-null assertions on the view holder even though it is never null there. This clutters the code and draws compiler warnings. I want those redundant assertions gone without changing what any row displays, in line with the cleanup in the other adapters.

In onBindViewHolder, the holder is cast with `holder as OneViewHolder` or `holder as TwoViewHolder`. It is then used as `holder!!.binding` for tvNum and tvYes, for tvTitle and tvContent, and for the ivList passed to GlideUtils. The holder parameter is probably non-null, and the cast smart-casts it for the rest of the branch. So every `holder!!` is a no-op that the compiler flags as unnecessary. I'll drop just those assertions.

I'm deliberately leaving `bean!!` alone. bean is probably a mutable property, so the `bean != null` check doesn't smart-cast it and the assertion may still be needed to compile. Reading bean once into a local would be tidier, but that goes beyond this cleanup. Nothing else in the file needs to change. The check is that the build still compiles and the warnings go away. Behaviour should be unchanged: the header row shows questionCount and correctRateCount, and each other row shows its type's name, describe and icon, with the icon reloaded on every bind.